When the enemy formation sways sideways, ships that hold or return to their formation slot drift up or down in step with the sway. This affects ships turning around in the formation and bosses waiting in their slot, for example after a capture. The sideways offset should move ships only horizontally, and each ship should stay at its slot's height. Today they visibly bob out of line with the rest of the formation.

Wherever the code snaps a ship to its formation slot, it reads the slot from `paths[objIt]` at the current sway frame `vars[91]`. The x value is at index `1 + 2*vars[91]` and the y value at index `2 + 2*vars[91]`. It then adds `vars[93]` to both. `vars[93]` is the formation's sideways sway offset, so it belongs on x only. Adding it to y drags the ship vertically by the same amount. The bug shows up in four places. Two set the current position `shipCurrent[3]`/`[4]`: the waiting-in-slot case when `shipCurrent[16] == 0`, and the turn-around branch. Two set the target position `shipCurrent[14]`/`[15]` for ships heading back to their slot, including the case where a captured ship copies x from `objects[objIt - 40]`. In every spot the fix is the same. I keep `+ vars[93]` on the x coordinate and drop it from the y coordinate. I will keep the edit this small and not rework how the slot position is computed. That way the x path stays exactly as it behaves now.

Before finishing, I should probably grep for any other place that pairs these two `paths` indices with `vars[93]`. A test should catch a boss while the sway is large, say `|vars[93]| > 5`. It then forces the boss into a waiting state with `shipCurrent[16] == 0` and checks that its y equals `paths[0][2 + 2*vars[91]]` exactly, with no offset added.